The General Store listener currently acts on any inventory titled "General Store", including a chest a player has renamed to that. Clicking slot 49 in such a chest runs the sell logic and closing it processes its contents, which can pay the player. Only the real store inventory should trigger the store behavior.

Right now both inventoryclick and inventoryclose recognise the store purely by comparing the inventory name to "General Store", ignoring case. The name is the only test, so a placed chest with that title also counts. Clicking raw slot 49 in it cancels the click and runs the sell path, and closing it reads all its contents and acts on them when there are at least 49 slots. The real store is presumably opened with the player as its holder, while a chest's holder is the chest block. I'll add a check that getHolder() is a Player ahead of the name comparison in both handlers. Matching on a more unusual title would still be forgeable, so the holder check is the better fit. It is worth confirming that wherever the store inventory is created, the player is passed as the holder.

The test should open a chest named "General Store", put items in slots 0 and 49, click slot 49 and close it. The output should never mention Steve, meaning no sale, no deposit and no items given back. The existing sell and scam cases must still pass.